The app-info repository only exposes untyped loaders (loadAppInfo, getAppConfig and the like, all returning Any?). Callers such as the link provider need plain typed facts: version name, package name, version code, and whether this is a first install. The repository should offer these directly, so links and support URLs can be built without casting.

Right now AppInfoRepository implements AppInfoDataSource and passes four untyped calls, loadAppInfo, loadAppConfig, getAppInfo and getAppConfig, each returning Any?, straight to appInfoLocalDataSource. The link-building code wants a package id for the market and Google Play links, a version string and a first-version flag for the contact-us link. It currently reaches for members like appInfoSource.packageId(), which the repository does not have. I'll switch the repository to the AppInfoSource interface in app.data and forward getVersionName, getPackageName, getVersionCode (String) and isFirstInstall (Boolean), keeping it a thin pass-through. I won't add a mapping layer over the Any? results, since casting there only hides type errors.

The link provider then has to call appInfoRepository.appInfoLocalDataSource.getPackageName(), getVersionName() and isFirstInstall(). Its get*Link methods lose override if SettingsSource no longer declares them, which still needs a look. A test should pin that each repository call returns exactly what the local source returns, and that isFirstInstall true yields versions "1" while false yields "2" in the contact link.